The customer list fragment still calls its list adapter through opaque one-letter methods: a(this) to hook up click listeners, f(position) to fetch a row, and a(0, item) to insert a row at the top. The names say nothing about what the calls do, which makes the click handling, the row updates after a record or edit event, and new-customer insertion hard to read and review. The adapter's methods now have readable names, and this fragment has to use them so it builds and behaves as before.

Today the fragment wires itself up as the adapter's listener right after swipeRefresh.setAdapter(recyclerView), reads the clicked row in onItemClick, reads the row at selectedPosition again in both event branches (copying the record's wish type and next visit date, or the edited name and addon fields, onto the organ), and finally puts a new CustomerManageItem at index 0 before calling notifyDataSetChanged. Every one of those steps goes through a, f, or a with two arguments, and nothing at the call site tells the reader which a is which.

The fix is a straight swap to initializeListeners(this), getItem(position), and addItem(0, item), with the same arguments and the same casts to CustomerManageItem. I won't wrap the adapter in local helpers or add comments explaining the letters; the adapter exposes descriptive methods, and calling them directly is the clearest option. Behaviour should not move: position 0 stays the insertion point, notifyDataSetChanged still follows, and selectedPosition is still the index used by the event handlers. One thing I keep in mind is that selectedPosition is only as good as the last click, so if the list reloads between the click and the event, getItem may return a different row. That risk exists now and is untouched here.

The same renames have to land in every caller of this adapter, or the build breaks. CustomerSafeFragment and the service schedule list activities need the same treatment, and those activities also change their RxJava chains to debounce, observeOn and subscribe. I'd still grep the project for any other call to the old short names. For a test, I want to check that tapping a row opens the screen for that customer, that a record or edit event updates the tapped row's organ, and that a newly added organ appears first in the list.